The accessor on the wildchar sequence node that returns the bytes captured by a wildchar is named `readGetBytes`. That reads awkwardly and breaks the usual getter convention. Rename it so it reads naturally, and keep callers such as the sequence node's root-building logic working with no change in behavior.

Right now `CTermVTSeqNodeWildchar` exposes its captured bytes through `readGetBytes()`, which simply returns `pReadBytes`. `CTermVTSeqNodeSeq` calls it while walking up from its parent toward the root. For each wildchar ancestor it fetches those bytes and inserts them at index 0, last to first, so their order is kept. The name has the verb and the "get" inverted. Since the field is `pReadBytes`, the conventional getter name is `getReadBytes()`. I'm doing a plain rename rather than adding an alias, because a deprecated wrapper would only keep the odd name around.

Nothing changes in behavior. The method still returns the same list reference, and the insertion loop and its ordering stay as they are. The rest is mechanical. I update the call in `CTermVTSeqNodeSeq`, and I still need to search the project for any other `readGetBytes` callers, including tests, so nothing breaks at compile time. A test that builds a sequence through a wildchar and checks that the captured bytes come first, in order, would be enough to confirm nothing shifted.